The bitmap size check in ShareViewV2 compares the SDK level against the bare numbers 19 and 12. Readers have to remember which Android releases those are. Lint also tends to flag such magic numbers. The gates should name the releases they mean, with identical behaviour.

Right now the byte-size helper in ShareViewV2 branches three ways. At SDK 19 and above it uses getAllocationByteCount, which the existing comment explains can exceed getByteCount for a reused bitmap. At 12 through 18 it uses getByteCount. Below 12 it falls back to getRowBytes times getHeight. The literals 19 and 12 correspond to KITKAT and HONEYCOMB_MR1. Swapping them for the Build.VERSION_CODES constants documents the intent and lets the API-level checker tie each branch to the method it guards. Those constants are compile-time values, so the comparisons and thresholds stay exactly the same. The null check and the fallback branch are untouched.

The same cleanup applies elsewhere. OrderPayMallActivity compares against 17 before reading isDestroyed, and that should become JELLY_BEAN_MR1. Any other raw SDK comparisons in the project probably deserve a look too. No new test is needed beyond confirming that the size values returned are unchanged on each API tier.